Applying the saved language when a screen opens can rebuild the screen again and again whenever it differs from the device language, because every new screen starts in the device language. The chosen language should still be applied every time, but the screen should be rebuilt only when the user actually switches to a different language.

Today `applyLocale`, when saving, compares the first locale from `LocaleListCompat.forLanguageTags(languageCode)` with `resources.configuration.locales[0]`. Only if they differ does it set the default locale, update the resources configuration and call `recreate()`. A freshly created activity probably starts with the system locale, so re-applying an unchanged saved language still looks like a difference and triggers `recreate()`. If this runs during startup, that can loop. When the two happen to match, `Locale.setDefault` is skipped entirely. The resources locale is the wrong thing to decide on. What matters is whether the user's choice changed, and that is recorded under "LANGUAGE_CODE" in `AccountsHolder.preferences`.

So I read the stored code before the `edit` overwrites it and compare it with `languageCode`. I then always set the default locale and the resource configuration, and call `recreate()` only when the code differs. On the first save the stored value is null, so any non-null code counts as a change and rebuilds once. A test should pin down two things. Saving the same code twice recreates at most once. Saving a new code recreates and updates the default locale. I still need to check where this is called to confirm the loop case.